The reactive chains in several fragments, including the tester-product loader in the colour detail product fragment, call methods with unclear single-letter names (b, a, g). That makes the callbacks hard to read and review. They should use the standard descriptive operator names without changing behaviour.

In loadProduct, the chain from testerProductsViewModel.loadTesterProducts(color.getUid()) calls b with a lambda that shows the tester row when exactly one product comes back, and hides the row and divider otherwise. It then calls a with a lambda that prints the stack trace, and ends with g. The resulting Disposable is added to disposables. From how these are used, b is the per-item side effect, a is the error side effect, and g is the terminal subscribe. So I am renaming them to doOnNext, doOnError and subscribe.

I keep the structure exactly as it is and do not fold the handlers into subscribe(onNext, onError). Other fragments get the same rename, so the pattern stays uniform. I do have to pick the right operator per source type. The Single-returning calls elsewhere take doOnSuccess, not doOnNext, and the scheduler-taking b and a in ProductDetailsFragment become subscribeOn and observeOn. Here loadTesterProducts probably returns an Observable or Flowable, which I should confirm. A test should check that one product shows the row, and that null, empty or multiple results hide it.